The index component misbehaves in two ways. A click just below its last slot is reported as a command for a slot that does not exist, and it can move the current index. A border set on the component does not show once the component paints itself. Clicks outside the real slots should do nothing, and Swing's border should appear as it does on other components.

The click handling probably maps a y coordinate to the nearest slot by rounding, with no check that the result is one of the real slots. With seven icons, a click near the bottom edge, around (38, 466), rounds to an eighth slot. That slot gets a command and becomes the index. Clicks beside the circle are already ignored, so the fix is to reject any slot number at or beyond the icon count, and below zero too. Clamping to the last slot would be wrong, because that would still report a click the user did not aim at anything. I will extend the existing click test: after the click beside the circle, a click at (38, 466) must leave the command count at 2 and the index at 3.

For painting, the component probably changes the Graphics that Swing hands it, or disposes it. That could be a translate, a clip, a colour or a composite. When Swing then calls paintBorder, the border is drawn wrongly or not at all. Rather than undo each change by hand, I will paint on a copy made with g.create() and dispose only that copy. The caller's Graphics then reaches the border painting unchanged. The new test builds the component with seven icons and a red line border, sizes it to its preferred size, and paints it into a BufferedImage. It then checks that pixel (0, 0) is red.